On the child face screen, a teacher who is also a parent sees a group titled 临时人脸, the temporary pickup person. Adding someone there has no end-to-end coverage. The flow is: tap the group's add tile, verify a phone number by SMS code, record that person's face, name the relation, pick an effective date and save. The person should then appear under the child, and tapping the tile again should let the parent remove them and get the add tile back. This flow needs to work against the gateway stub and stay covered, because it decides who may collect a child.

The face test class already walks a dual-role teacher (MineRoutes.DUAL_PHONE) from the Mine tab into 我的人脸. From there she goes to the child under 我的孩子 and lands on ChildFaceActivity, where the "孩子人脸" tile shows. teacherWhoIsAParentRecordsTheChildsFace does all of this inline, then taps the first child of R.id.rv to record a face. Nothing covers the temporary pickup group, which is a separate list entry on the same screen.

For the new scenario I want the same starting point, so I'm pulling the navigation into a helper, childFaces(), that returns the child activity once the empty tile appears. Both tests then start from it, and the original test keeps its behaviour. Its tile lookup of the first child of R.id.rv stays as it is, since the child's own face group comes first.

The temporary group can't be found by position with any confidence. So I'm adding groupTile(child, title). It walks the children of R.id.rv, matches the text of tv_group_title, and returns the first iv_my_face inside that group's rv_sub, or null. Matching on the visible 临时人脸 title is sturdier than guessing an index. A null result lets the test wait with waitUntil until the groups have loaded, rather than failing too early. One edge is that only attached children of the RecyclerView are visited. If the group scrolls off screen in the test window it would never be found. I'll keep an eye on that, though with two or three groups it should fit.

The test itself should pin down each step that could silently break. Tapping R.id.timeBtn with an empty number must toast exactly "请输入正确的手机号", which I check with ShadowToast. After I type 13900000074, the code request must reach the gateway, and I read the code back with gateway.lastCode. nextBtn must start TemporaryOkActivity, and the phone shown in R.id.phoneNumber must match what was verified. From there I record a face through the existing recordFace helper. I type 舅舅 as the relation and choose a date through the DatePickerDialog. I set it a year ahead, on 1 January, so it is never in the past whatever day the test runs. Saving must finish the activity. Then I hand the result back up the chain with giveResult, ok to transfers to child, and the child screen must show 舅舅. Finally, tapping the tile again opens a dialog. Its btn_left should confirm deletion, and after that the screen shows 添加 again.

This needs new imports: DatePickerDialog, DialogInterface, ShadowToast, and the two temporary activities. The class Javadoc gains a mention of the child's temporary pickup person. The test leans on helpers such as Phone.type, Phone.started and Phone.gateway, and on gateway.lastCode. I still need to check that these exist with those signatures, and that the MineRoutes stub answers the temporary-person save, list and delete calls. Those routes probably need to be added or extended on the stub side.

I'm assuming btn_left is the confirm button on the delete dialog and not the cancel. If it turned out to be cancel, the last wait would time out and flag it, which is what I want. I'm also assuming updateDate on the dialog feeds through to the selection once the positive button is tapped. The save step waiting on ok::isFinishing shows whether that date was accepted.